ChannelPostResourceView loads its cover through `ImageLoader.INSTANCE.loadCover`, the Java-style singleton accessor. Now that the image loader is used as a plain Kotlin object, that call no longer fits. The view should load the channel cover into its icon the same way, using the idiomatic call.

Today `bind` loads the cover with `ImageLoader.INSTANCE.loadCover(context, postResource.coverUrl, ...)` into the `channelIconView` image. It then sets the title and author text and attaches a `PostResourceClickListener`. The `INSTANCE` hop is how Java reaches a Kotlin object. The sibling `EpisodePostResourceView` is moving to `ImageLoader.loadCover` too, which suggests the loader is now a Kotlin `object` used directly.

I could keep `INSTANCE` with a `@JvmField`-style shim, but calling the object directly is simpler. It also keeps both post-resource views consistent. The arguments and the target view stay exactly the same, so behaviour should not change. I still need to check any remaining Java callers, which may still need `INSTANCE` or a `@JvmStatic` on `loadCover`. A test only needs to show that binding still loads `coverUrl` into the channel icon and sets the title and author.